The class that hosts the dual-quote screen is called DualQuoteFragment3. The name says nothing about what the class does, and the numeric suffix makes it easy to confuse with its child panes, DualQuoteFragment and DualQuoteFragment2, which reach into it all the time. The host should carry a name that reflects its role as the controller of the quote/chart screen, and every caller should use that name. Its summary-row array should also be referred to by one consistent name across the child panes. Behaviour must not change: both panes must still load, update and hide summary cells exactly as today.

DualQuoteFragment2 is tightly bound to its parent screen. It reads the static firstCode and secondCode to decide which code a "code3" or "code4" pane owns. These codes drive the quote filter, the bid/ask trade-order taps, the price-alert branch and updateCodeList. Through the static instance it also reaches many members of the parent. It takes field-id arrays from quoteFieldIdsAll, quoteFieldIdsStocks, quoteFieldIdsIndex, quoteFieldIdsFund and quoteFieldIdsSmall. It hands incoming data to updateQuoteData and updateRow. It adjusts rowCount and calls updateTipsVisibility when the IPO lot-size row appears or goes away. It overwrites pendingCodes, and it posts messages 666 and 777 to mHandler when a recent code replaces firstCode or secondCode. All of these references spell out DualQuoteFragment3.

The parent class is getting a name that describes its job, ChartController. Since every child touches it by class name, each reference has to follow the new name. In this file the summary rows are also reached as rows[0] and rows[1], while the sibling DualQuoteFragment reaches them as quoteRows. I'll move this file onto quoteRows so both children use one name. Before relying on that, I still need to confirm that the controller's quoteRows entries expose arrowView, changeView, changePerView and labelView, and not only the nominalView, rootView and dataColor the sibling uses.

I could use this moment to break the coupling, for example by passing the codes and row views in through arguments or a callback interface. The child panes are clearly reaching into a global instance. But that would change lifecycle and ordering in ways that are hard to check from a rename, and it would touch the update paths that feed live quotes. I'll keep this a pure rename so the runtime behaviour stays identical. The decoupling can be judged on its own later.

The rename only works if the static shape stays the same. firstCode and secondCode must remain static on the renamed class, instance must still be assigned when the fragment is created, and mHandler must still handle 666 and 777. Index 0 must still map to "code3" and index 1 to "code4" in quoteRows, or the wrong summary row's arrow, change and label cells get hidden. The rowCount increment and decrement pairing around ipoReloaded must keep pointing at the same counter.

Other places have to move together. StockQuoteFragment2 has the same field-list and update calls. DualQuoteFragment has its code binding, pendingCodes, quoteRows hiding, and Javadoc text that names the class. RevampUtils builds the fragment for QUOTE_DUAL, and QuoteMainFragment holds it as marketFragment and creates it. I'll also search the rest of the project for any leftover DualQuoteFragment3 reference, including layouts, keep rules and string-based class lookups, which the compiler would not catch.

Compiling proves most of this, but a manual run should confirm the following:
- Opening the dual-quote screen shows both panes subscribed to the right codes.
- The change, arrow and label cells of rows 0 and 1 are hidden when the code3/code4 panes are shown.
- Tapping bid or ask opens a trade order for that pane's own code.
- Picking a recent code swaps the matching pane and reloads it.
- An IPO with a lot size raises and later restores the tips visibility count.